The code that decides whether to refresh ad debug logging refers to several ads-package classes by short, meaningless names (bn, gy, r31, vx). It is hard to tell what each one does: a flag, an executor holder, a future-callback helper, or the updater itself. Those classes should carry descriptive names, used the same way in every Kotlin and Java file that refers to them, with behaviour unchanged.

Today the update path in AbstractHelper reads a flag through bn.a.r(). It then checks the developer-settings condition and reads i4.f_2.c under the lock on i4.f_2.b. If c is false, it builds a future with vx(context).o(), logs "Updating ad debug logging enablement.", and passes the future to r31.j together with the tag "AdDebugLogUpdater.updateEnablement" and the executor gy.h. Nothing is broken, but the names hide intent. gy in particular is shared: PluginUtils dispatches on gy.a and this file uses gy.h. Other ads classes such as am, vl, q91 and kx are just as opaque in those files.

I'd rather rename the classes themselves than use Kotlin import aliases. An alias only helps the one file that declares it, and the Java callers can't alias at all. A real rename gives every caller the same readable name, for example DebugLogFlag, DebugLoggingUpdater, FutureCallbacks and AdsExecutors here. I keep the member names (a, r, o, j, h) as they are so the change stays a pure renaming. Every file that imports one of these classes has to follow, and I still need to check the callers outside the files I've already touched. The check is that the project builds and that the logic doesn't change. The update still starts only when the flag is on and c is false, and the log text and callback tag stay the same.